Several response handlers use local and field names that don't match what they hold. In the page handler, the response data is called `outOfStockString` and the page-result callback is called `imageCallback`. Sibling handlers have the same kind of mislabels. These names mislead anyone reading or debugging the page-fetch path. Please rename them to describe their contents, without changing any behavior.

In `PageHandler.invoke`, a successful `CallResult` has its `success.response.data` stored in a local named `outOfStockString`. That local is then checked for null and for a missing "page" entry. When a page is present, it is mapped with `ModelMapper.toPage` and the result listener is wrapped in a callback named `imageCallback`. That callback is handed to `ResultDispatcher` when translation is enabled, or to `ShippingUiUpdater` posted on the main looper otherwise, and it gets `onResult(false)` if an exception is thrown. Neither name has anything to do with stock, strings or images. So this is purely a readability fix: `data` for the response data and `pageCallback` for the `PageResultCallback`.

The fix is a local rename only. I am keeping the control flow, the casts, the repeated `success.response.data` lookup, and the odd `ShippingUiUpdater` argument of 4 exactly as they are, so nothing observable moves. The same misleading pattern appears in other handlers, like `outOfStockString` in `ShopInfoHandler` and `ArticleHandler`, and `shopAccess` and `realmHandler` fields elsewhere. Those get renamed alongside this for consistency. No new test logic is needed. Existing tests for page fetching with translation on and off, and for the exception path delivering false, should still pass unchanged.